When the remote controller tries to connect play-to to the current box, the app can crash if the box has no IP address recorded. The connection check should cope with a missing device IP instead of throwing, so opening the controller stays reliable.

In connectPlayTo, I take the DeviceInfo from DeviceManager and start PlaytoService whenever play-to is disconnected or its IP differs from the box's. The comparison calls box.deviceIp.equals(playTo.getIp()), so a box whose deviceIp is null throws a NullPointerException. That only happens when play-to is already connected, because the short-circuit skips the comparison otherwise. The box itself is already null-checked, but its IP field is not.

I'm switching to TextUtils.equals, which treats two nulls as equal and null versus a string as different, with no exception. I prefer this to adding another null guard because it keeps the condition one readable line and covers a null on either side. The intent stays the same: restart when the IPs differ, start when play-to is disconnected. A test should run the check while connected, with a null deviceIp, and with matching and differing IPs.